The payment-detail deep link test only checks that the link opens the payment and that the menu's print and order link start the order's screens. Nothing exercises the dispute flow. A payment with an open chargeback should show its banner with an accept action, and confirming should accept the dispute at the site. Today a regression there, such as a missing button, a dialog that never confirms, or a request that never goes out, would pass unnoticed. The wanted outcome is real-app coverage that drives this flow from the banner through the confirmation to the site call.

The test class today has one test, theLinkOpensThePaymentWhoseOrderIsPrintedAndOpened. It does all of its setup inline. It seeds the account, the sub-account, the payment history and the payment itself, with "disputes":[] hard-coded. Then it signs in, resolves PaymentDetailsDeeplink("pay1") through the package manager as the manifest declares it, and launches PaymentDetailActivity. It waits until the view model's state is Content with a payment. After that it checks the shown payment id and drives the router to the print and order detail screens. None of this touches the dispute banner, because the seeded payment never has a dispute.

A second test needs the same setup but with a dispute in the payment JSON. Copying the whole seeding block would duplicate a long fixture, so I want to pull it into a helper, openPayment, that takes the disputes JSON and defaults to "[]". The existing test needs both the startup activity, for resolving later intents, and the launched PaymentDetailActivity, so the helper returns the pair. The existing test then keeps its behaviour and just destructures the result.

The payment detail screen's banner is Compose, not Views. The other new tests in the project click views through app.find and app.click, and two of them confirm AlertDialogs via getButton(BUTTON_POSITIVE). That approach probably won't reach a composable. Pulling in the full compose test rule just for this class seems heavier than needed. Instead I can walk the window's view tree to the first RootForTest, which is the Compose host view. From there I read its semanticsOwner, merged nodes included, and find the node whose Text includes the label and which has an OnClick action. Running that action is what a tap would do. I wrap the lookup in app.await so it waits for the content to compose. The confirmation also looks like a Compose dialog, not an AlertDialog, so I find it via ShadowDialog.getLatestDialog() while it is showing. Then I tap inside its own window's decorView, since dialog content lives in a separate window from the activity.

For the labels I use the real string resources, payment_detail_button_accept_dispute and accept_dispute_dialog_confirm_button_text, from the payments module's R. That way the test follows copy changes instead of hard-coding English.

The dispute fixture has to be one the banner actually offers to accept. I use status CHARGEBACK_AWAITING_RESPONSE, not an inquiry, with evidence NOT_STARTED and an evidence due date far in the future (2099) so it never reads as expired. The disputed amount matches the order total, and the id is d1, so the accept request path is predictable. An edge I'm watching is whether the accept action is hidden for some status or date combination. If the button never appears, the await fails with the button's label followed by "to show", which makes the cause clear.

The test should pin down three things in order. The accept button appears on the banner. Tapping it shows a confirmation dialog. Confirming stores a request at /api/finance/v1/accounts/acc1/payments/pay1/disputes/d1/accept on the fake server. Asserting the server-side call, rather than a UI state change, checks the behaviour users care about, namely that the site was told. It also avoids coupling to whatever the banner shows afterwards. I'll also update the class doc to mention the dispute flow.